The test for adding an RCU touch switch checks that a scanned MAC lands in the MAC field, but it never checks the screen's Save action. A regression where Save stays disabled after the form is complete would go unnoticed. The test should confirm that Save is enabled once every field is filled.

Right now the test scans a MAC through the scan activity and feeds the result back with receiveResult. It checks that et_rcu_touch_add_switch_mac reads "B1B2C3D4E5F6" and then goes straight on to the confirm-and-auth click. Nothing checks whether the screen considers the form complete. In this flow the MAC is the last field to be filled. So this is the moment to assert that the action_save item on the toolbar's menu is enabled, which is when completing the form should turn Save on.

The save item has an action view, so I check the enabled state of its getActionView(), not the menu item itself. I read it through the Toolbar with id toolbar. The check is synchronous and comes right after the text assertion, so it needs no Until wrapper. It pins down the idea that Save follows field completeness and turns on once the scanned MAC arrives. A short comment should say that the MAC is scanned last and fills the form.